When several message notifications are shown at once, tapping an older one opens the app with the extras of the most recently posted message and not its own. Each notification should open the conversation or data it was created for, so users land on the message they actually tapped.

Right now the builder in MessageNotification creates its PendingIntent with PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE). Android matches PendingIntents by request code plus intent equality, and extras are not part of that comparison. So every notification built here probably resolves to the same PendingIntent whenever the target component and action match. FLAG_UPDATE_CURRENT then overwrites the extras of the existing one. The result is that all visible notifications share the latest extras.

I want each call to get a distinct request code. MessageNotification is a singleton, so an AtomicInteger field with getAndIncrement gives unique values across threads without adding synchronization. I'm choosing this over giving every intent a unique data URI because that puts the burden on callers. I'm choosing it over dropping FLAG_UPDATE_CURRENT because that would keep stale extras. The counter resets when the process restarts, so a reused code may refresh an old pending notification's extras. That is acceptable here. Wraparound past the int limit is harmless. A test should post two notifications whose intents differ only in extras and check that each content intent carries its own extras.